Several dispatch classes cast their stored targets to the project-local `ChunkFunction` type before handing them to the `SharedHelpers` invoke helpers. Targets that are ordinary Kotlin single-argument lambdas should be accepted too. The casts should rely on the standard Kotlin function interface so these paths don't depend on the narrower local type.

In `AsyncDispatchFunction`, case 8 and the default branch cast `this.target` to `ChunkFunction` and pass it to `SharedHelpers.invokeListenable`. The same pattern appears in `OfflineAsyncFunction`, `EffectFutureCallbacks`, `ReelWatchPredicate`, `ItemMatcher` and `FunctionAdapter`, with `invokeBoolean`, `invokeForResult` and `invokeBoxed`. A target that is a plain `kotlin.jvm.functions.Function1` but not a `ChunkFunction` would probably fail the cast. I'll switch every one of these casts to `Function1` and add the import. Keeping a `ChunkFunction` overload alongside would leave two paths for the same thing. The `SharedHelpers` signatures probably need to take `Function1` as well, and I still need to check that. Whether `ChunkFunction` itself stays or goes is also open.

Nothing else in these switches should change. In `FunctionAdapter`, the `getClass()` null checks before direct `invoke` calls stay where they are. Tests should dispatch a plain Kotlin lambda through case 8 and the default branch, and through the predicate paths. They should check that the result matches what the lambda returns and that no `ClassCastException` is thrown.